In the add-on selection step of the market item detail screen, the rule that the selected count must lie within the allowed minimum and maximum is written twice. This makes the logic hard to follow and easy to break. It should be stated once, with behaviour unchanged.

Today, after counting the selected add-ons, the code checks whether `selectedCount` falls within `minNum` and `maxNum`. If it does and `addOnNow` equals `addOnMax - 1`, it calls `addToCart(selectedItemToBuyID)` and hides `selectAddOnParent`. Otherwise it repeats the same range test in an else-if, then increments `addOnNow` and calls `addOnViewMove()`. The repeated negated condition is noisy. If someone edited one copy and not the other, the final step and the middle steps could validate differently.

I'll test the range once and branch inside it on whether this is the last add-on group. This keeps the three outcomes exactly as they are: the last step adds to the cart, an earlier step moves forward, and an out-of-range count does nothing. Nothing else needs to change. A test should cover a count below the minimum, above the maximum, and in range on both the last and an earlier step.